The helper classes that hold an AttributionClient call their field "session", and some constructors call the parameter "eventTracker". The type is a client, not a session or an event tracker, and these names mislead readers. Every holder should use one consistent name that matches the type, and the javadoc should say "client" as well. Behaviour must stay exactly the same.

TokenSaver keeps its AttributionClient in a public final field named session. In saveTokens it refreshes user info from that object. If the user info is not null, it puts "expiration" and "access_token" into it and stores the JSON under "register_data" when a context exists. SessionCallback, AdvertisingIdHandler, ReferrerHandler and TokenRefreshListener carry the same field. Two of them take a constructor argument named eventTracker. TokenRefreshListener.onError even makes a local named client from session.

I'll rename the field and its parameter to client in all five classes. I'll also update "session's" to "client's" in the javadoc, and drop the now-redundant local in onError because it would shadow the field with the same value. Renaming the type itself would be a larger move with more reach, and the type name is already accurate. The fields are public, so any outside reads of .session still need a look and must move to .client. No test needs new assertions. Existing behaviour tests should still pass, including the save that happens even after a failed put.